The shared input-check helper in class o has cryptic names: U0, b1, I0 and C. Call sites such as the note editor's save validation read as "if o.U0(...) return false", so nobody can tell what is being checked without opening the helper. Please give these helpers names that say what they do, so validation code across the app can be read and reviewed directly.

In class o, U0 takes a context, a field label and the text. It returns false for null text. When the text holds a character that would break the "key=value&..." requests or the quoted SQL, it shows a toast naming the field and returns true. The other helpers are similar: b1 matches an 11-digit mobile number starting with 1, I0 returns the lower-case hex MD5 of the UTF-8 text, and C throws IllegalStateException when its condition is false. I am renaming them hasSpecialChars, isMobileNumber, md5Hex and checkState, and leaving the bodies alone, so behaviour stays identical. I am not wrapping the old names in deprecated aliases. Keeping both names would let U0 survive at call sites, and this is an app, not a library with outside callers.

Every caller has to move to the new names. In the note editor that means the ten field checks in save validation, still in the same order and still stopping at the first failure. Other callers include ToastHelper.checkInput, the comment and practice listeners, ArticInput and EditArtic. Comments that mention o.U0 by name need updating too. Callers of b1, I0 and C probably exist in other files, and a project-wide search and a compile will catch any I miss. A test should check that the renamed methods still return the same results: false for null or clean text, and true, with a toast, for text containing a rejected character.